The hand-written Apollo adapters for the radio broadcast item still build and accept the old model types, such as RadioBroadcastItem and its Player2 nested class. The generated model now uses the fragment-named class Radio_broadcast_item_fields with nested types such as Player, Body, Radio_photo_assets and Core_broadcaster. The adapters no longer match it, so they need to target the current types for the project to compile and parse responses again.

MidAdapter reads only the "mid" key. It loops on selectName until the result is not 0, leaves mid null if the key never appears, and still returns a Player2 holding it. toJson always writes "mid" through NullableStringAdapter. None of that behaviour is the problem. The problem is the type: Player2 is imported from RadioBroadcastItem, and RadioProgrammeAdapter, which calls MidAdapter.obj().nullable() for the "player" index, now expects Radio_broadcast_item_fields.Player. I am changing only the import, the Adapter type argument, the fromJson return type and constructor, the toJson value parameter, and the KDoc and comment wording. The reading and writing logic stays exactly as it is.

I am keeping the file's style of importing the nested class directly and writing the bare name Player. Qualifying it as Radio_broadcast_item_fields.Player at every use, as the sibling adapters do, would also work. The same rename has to reach the other adapters: the programme, body, photo-assets and name-only adapters, plus anything else that still refers to RadioBroadcastItem, which I still need to search for. A test should round-trip a player object with "mid" set and one with the key missing. It should assert that mid comes back null in the second case and that toJson writes "mid" in both cases.